MockProcess.waitFor hangs in two cases. It hangs when the process has already finished, and it hangs when destroy is called instead of setActive. Tests that rely on the mock to stand in for a real process can block forever. waitFor should return as soon as the mock is inactive, whether that comes from setActive or from destroy, and should return immediately if the process is already inactive.

Right now waitFor takes the lock and calls lock.wait() unconditionally. It returns only when a later setActive call notifies the lock, even if the process is already inactive when waitFor starts. The unconditional wait is also exposed to spurious wakeups. destroy sets active to false and exitValue to -1 without holding the lock and without notifying it, so a thread already parked in waitFor never wakes. The root cause is that the wait is not tied to any state.

I'll make the wait a guarded loop, waiting on the lock while active, which is the standard condition-variable pattern. destroy should then behave like setActive: it updates active and exitValue under the lock and calls notifyAll. Since active is now read under the lock in waitFor, writers need the same lock for visibility, and I want to confirm setActive already does that. Tests should pin three cases: waitFor returns immediately on an inactive mock; a thread blocked in waitFor returns -1 after destroy; and a thread blocked in waitFor returns after setActive(false).